Message banners from the provider cannot be closed: the app can list messages but has no way to dismiss one, so a banner stays up for the whole session. Users need to close a banner and have it stay gone. The session controller also lacks state the login and restore flow relies on: parental-PIN unlocked groups, details kept after an expired-subscription answer, routes the UI should add, the brand's display name, and the queued sign-in account. These should be available with sensible empty defaults before any sync or sign-in.

Today the controller exposes notifications only through getMessages, which returns allNotifications.getValue(). Nothing removes an entry. The callers' interface probably needs a dismiss method taking a message id, so both implementers must provide it. In the controller I build a fresh list holding every ProviderMessage whose id differs from the given one and set it on allNotifications. I set a new list rather than mutating the current one so observers of the value see a change and the banner closes. An id that matches nothing leaves the same contents. The comparison is message.id.equals(messageId), so it assumes each message carries a non-null id. NullProvider has no messages, so its version does nothing.

The restore flow also expects state on the controller. I add a set of unlocked group keys, empty by default, so restricted titles stay locked until the PIN is entered. I also add fields for an access code kept after a SubscriptionExpired answer, a password for signing in again, and what redeeming the code returned. Two lists hold the routes the UI should add and their keys. The hand-off method stays empty for now because nothing reads those routes yet. The accessors must not expose nulls. The brand name falls back to "" when brand or its name field is null, before the first brand sync. The account accessor returns a pair of empty strings when currentAccount is null.

A test should check that dismissing one id removes exactly that message and keeps the rest in order. It should also cover an unknown id, the NullProvider call doing nothing, the brand name before sync, and the account pair when no account is queued.